The drawing layer the game is built on uses single-letter names for its classes and methods. Game code reads like `g.a(color)`, `g.c(...)`, `digits.b()` or `font.a(c)`, and the same short name does different things depending on its arguments or its class. Helpers such as the text, number and background drawing routines are hard to read and easy to get wrong. I want the graphics, image, font and canvas classes, and the calls the game makes on them, to use the standard MIDP names, so the game code reads like ordinary J2ME. Drawing must look exactly the same as before.

This utility class sits on top of a small MIDP-style graphics layer, and almost every helper talks to that layer through names that say nothing. `loadImage` calls `a.a.a.m.a(path)`. `drawString` sets the colour with `g.a(int)` and draws text with `g.a(String, x, y, anchor)`. `drawStringInBox` gets the font height through `g.b().a()`. `drawNumber` reads the image size with `digits.b()` and `digits.c()` and copies a cell with a nine-argument `g.a(...)`. `wrapText` measures a character with `font.a(c)`, and `fillBackground` fills with `g.c(...)`. Only `fillAlpha` already calls something readable, `fillArgb`. Where these names come from is unclear. The practical problem is that one name means several things at once: on the graphics class `a(int)` sets the colour and `a()` returns it, and `b()` means getFont on graphics but width on an image.

The graphics class's own comment says it answers both the short names and the J2ME names for a handful of calls. So one option is to keep both and move callers across slowly. I'd rather not. Two names for each operation means readers must still learn the short ones, and that aliasing only ever covered a few methods anyway. I'll rename the classes themselves (`e` to `Graphics`, `m` to `Image`, `a_2` to `Font`, `c` to `Canvas`) and give each method its J2ME name. Callers then have one vocabulary only.

The risk is in the overloads. Every `a(...)` has to be mapped by its argument types, not by its name. On graphics, `a(int)` becomes setColor, `a(Font)` becomes setFont, `a(String, …)` drawString, `a(char, …)` drawChar, `a(Image, x, y, anchor)` drawImage, and the nine-argument form drawRegion. On the font, `a(char)` is charWidth while `a(String)` is stringWidth. `a()` with no arguments is height, which is what `drawStringInBox` needs. On the image, `b()` and `c()` are width and height, and the static `a(String)` and `a(int, int)` both become createImage. If I get one of these wrong, the code still compiles in places where the argument types happen to line up, so I'll check each one against what the body actually does rather than trusting the old comment.

Behaviour inside the helpers must not move. The outline in `drawString` is still drawn at the four one-unit offsets before the main pass, and only when `outline >= 0`. `drawNumber` still divides the strip width by ten and still leaves a one-cell gap for non-digits. `wrapText` still breaks on '|' and '\n' and wraps greedily on char widths. Anchors 17, 33, 36 and 20 stay numeric here. I won't touch them in this pass.

Since the old names go away, every caller has to move in the same change or the build breaks. `GameMain` extends the canvas class and holds many image fields plus the graphics reference. `MapRenderer` creates its buffer image and graphics and sets clips through `d(...)`. The direct-graphics wrapper class gets its J2ME name too. Other game classes probably make similar calls and still need a look; the compiler will find any I miss.

For testing, a clean compile is the first gate. Past that, I want a check that the rendered output is pixel-identical before and after for a few cases: an outlined string, text centred in a box using the font height, a number drawn from a digit strip including a non-digit character, and a full-width background band. A `wrapText` case with '|', '\n' and a long word would confirm that charWidth maps to the old per-character measure and not to the string one.